Merchant pages that listen for a booking-time choice cannot be handed straight to the time-selection dialog, because it reports a single "date time" string while they expect a separate option and time slot. They should work with it directly, without each page parsing the string itself.

Today WukongTimeSelectListener declares only onSelected(retCode, OptionsModel, TimeModel). DlgTimeSelect reports its choice through its own OnTimeSelectListener as one string plus a request code, so the two do not fit. Every page would need a small adapter or its own split logic. I would rather make WukongTimeSelectListener extend OnTimeSelectListener and give it a default onTimeSelected. That default trims the string, splits it on a space, and calls onSelected with the request code as retCode, the first part as the option and the second part as the time. Existing implementers then compile unchanged. I still need to check that OnTimeSelectListener has no other abstract methods, and that OptionsModel and TimeModel have single-String constructors.

There are edge cases. If there is no space, the time becomes an empty string. Parts after the second are dropped. Because the split is on a single space, a double space gives an empty time. Tests should cover three things: a normal "date time" string, a date-only string, and that the request code is passed through to onSelected.